The world map offers the portal-create and dare buttons to new players before the tutorial has reached those steps. Players who are still early in the tutorial should not see these buttons yet. Each button should appear only once the player's progress reaches its own step.

Right now MapScreen hides buttonPortal and buttonSummon only while the player is in building mode, so a fresh guest sees both as soon as the map opens. To gate them on tutorial progress, I check playerProxy.progress in the same visibility update that already handles the building flag. The portal appears at progress 4 or more, and summon (the dare button) at 3 or more. Keeping this inside the existing setVisible calls means build mode still hides both buttons whatever the progress. I am probably relying on that refresh running again whenever progress changes, and that needs a check.

The test belongs with the tutorial tests. It starts a new guest at progress 2, walks through home_3, home_4 and home_5, sets a GPS fix and opens the world map. Once button_build is visible it asserts that neither button_portal-create nor button_dare is shown. I need an extra assertFalse import for that. A follow-up test could also confirm that each button appears at its threshold.